Several screens and presenters across the app now expect the shared preferences helper to store and return values it has no accessors for. Examples are the sign-up username, login counters, the referral device id and popup flag, card and account identifiers, and turbo banner and session flags. There are also per-user flags such as the credit card onboarding marker, the clip offer, the open fee and construye membership. Without these accessors the callers cannot read or persist this state. The helper should offer typed getters and setters for each value, with sensible defaults when nothing is stored.

Today the helper already declares most of the preference key constants these callers need, such as PREF_KEY_LOGIN_COUNT, PREF_KEY_REFERRAL_POP, PREF_KEY_APPL_ID and PREF_KEY_CC_ON_BOARDING. The methods that read and write them are missing, though. For the sign-up username there is only a removal path, which calls SpUtil.remove on PREF_KEY_USERNAME_REG, and nothing writes that key. Four pieces of state have no key at all: whether the PIN tips were shown, whether the home "follow turbo" screen was shown in this session, whether a rework flow has uploaded a proof of address, and how many times home was viewed in the session. So I need four new key constants plus a batch of accessors.

I keep every accessor as a thin wrapper over SpUtil, in the same style as the existing UAP email setter and the power id getter. The stored type matches what callers use. Counters, the applicant flow and the processor id are ints. The application id, the customer id and the migration banner and turbo timestamps are longs. The project X offer credit and the open fee are floats. The rest are strings or booleans. Getters return zero, an empty string or false when nothing is stored, matching the defaults already used in this class. The sign-in and sign-up phone models now hold the application id as a long, so I store it with putLong. I should still check that the existing getApplicationId reads it back as a long from the same key, or the types will not match at runtime.

A few values are scoped to the current user by appending the first five characters of getUserId() to the key: the onboarding flag, the clip offer, the open fee and construye membership. I keep that same suffix scheme so the writes line up with whatever reads these keys elsewhere, which I still need to confirm. When the user id is null or shorter than five characters, these setters write nothing instead of throwing on substring. Callers get a silent no-op before login, which is better than a crash during startup.

I could have made one generic put/get by key and type. That would scatter raw key names across modules, though, and lose the typed defaults. It would also break the pattern every other caller of this helper follows. Named methods keep the key strings inside this class.

One thing needs a look. putIsMergeAccount and putIsMergedSofomAccount take a userId argument but store under a single global key. Unlike the per-user setters above, they do not use the userId in the key. I need to check how the matching readers build their key so the values actually round-trip. putReferralPopShowed and putCcOnBoardingFlag take no value and always write true, so nothing in this batch can clear those flags. Callers that need a reset would need another path.

Tests should pin down a few things. Each setter/getter pair should round-trip through SpUtil. Each getter should return its default on an empty store. putUserNameForSignUp followed by the existing remove should leave the key absent. The per-user setters should write under the five-character-suffixed key when the user id is long enough and write nothing when it is null or shorter than five characters. The four new keys should not collide with existing key strings.